The list adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) rowView.findViewById(...)`. Since the generic `findViewById` arrived, these casts are redundant. They add noise, and lint flags every one of them. Clean them up across the app, starting with the statement report adapter, so that view lookups read cleanly and the warnings go away. Runtime behaviour must not change.

In `StatementReportAdapter.getView`, each of the nine `TextView` fields is obtained with an explicit `(TextView)` cast on `rowView.findViewById`. Those fields are `txtDate`, `txtName`, `txtOperator`, `txtMobile`, `txtAmount`, `txtCommi`, `txtBalance`, `txtSN` and `txtRemark`. With the generic signature, the return type is inferred from the declared variable type, so each cast is redundant. Dropping the cast leaves the assignment target as `final TextView`. The compiler still inserts an equivalent checkcast, so a wrong widget type in `statement_report_listview` would fail the same way it does now. I keep the statements split across lines as they are and change nothing else. Nothing to do with row binding or `StatementRepoPojo` is touched.

This depends on the compile SDK providing the generic `findViewById`. I should confirm that rather than assume it. The same cleanup belongs in the other adapters and in `MainActivity`, including the `LinearLayout` casts for `LayCard`, so the codebase stays consistent. No new behaviour needs a test. A build with lint, plus a quick check that each list still renders its rows, is enough to confirm the views resolve as before.